The SMS export and import routines in this fragment are hard to read. The variable that holds each message's sender number is called `content2`, even though it sits next to a real `content` variable holding the message body. The count of imported order messages is called `i1`, while its sibling counter has the clear name `alertCnt`. The next person to change the sender filters or the import summary could easily confuse sender with body, or misread the counter. Please give these clear names. Exported CSV rows, database inserts and updates, and the toast text must stay exactly as they are.

Each routine walks an SMS cursor and reads the `address` column into a local named `content2`. The export loop checks that local against `senderCheckStr` and `senderOrderTakeStr` and writes it as the second CSV field in `sbAlert` or `sbOrder`. The import method uses it the same way. It filters the inbox, goes into `tb_alert_record` as the sender column and into `tb_order_record` as the sender, and in the later pass it is the `where sender=?` argument of the status update. In the import method, `content` is the trimmed body with commas replaced. So `content` and `content2` sit side by side and mean quite different things. That is the readability trap I want to remove.

The order counter has the same problem on a smaller scale. `alertCnt` carries a comment and a meaningful name, but its partner `i1` looks like a loop index. In fact it counts inserted order messages and feeds the final toast, "导入告警短信…条，接单短信…条。". Calling it `orderCnt` makes the pairing obvious and matches the comment already beside it.

I am choosing a straight rename over pulling the repeated filter-and-format logic into a helper. The code does invite that: the sender check `address.contains(senderCheckStr) && address.length() > senderCheckStr.length()` appears three times, and the order check with `==` appears twice. But a helper would change structure, and I want this step to keep behaviour provably identical. I am also keeping the local as a plain `String` read per row, the same as now, rather than caching the column index. That is a separate concern. The name `address` matches the cursor column it comes from, which is the least surprising choice for anyone reading the query side.

Every use has to change together, or the code will not compile, or worse, it will bind to something else. In the export loop that means the declaration, both sender conditions, and both `append` calls. In the import method it means the declaration, both conditions, the `,address//sender` argument to the alert insert, and the order insert argument. In the update pass it means the declaration, the condition, and the update's third bind parameter. For the counter it means the declaration, the increment and the toast. I should check that no field or other local called `address` or `orderCnt` is already in scope in these methods. A field of that name would be shadowed quietly, and the compiler would not flag it. Each `content2` is declared inside its own `do` block, so the three renames do not interfere with one another.

For edge cases, the strictness of the sender checks does not change. The alert path still requires the address to be strictly longer than `senderCheckStr`. The order path still requires the exact length of `senderOrderTakeStr`. A null address would throw on `contains` just as it does today. The rename does not add a null guard, and it should not quietly change that either. The `sender` string set from `type` and the comma and newline replacements in the body also stay as they are.

A test should fix the observable output before and after the change. I would feed a fixed set of SMS rows, with some alert senders, some exact order senders, and some that match neither, into both routines. Then I would assert that the CSV text in both builders is byte-for-byte unchanged. I would also assert that the rows in `tb_alert_record` and `tb_order_record` have the same sender values, that the update pass touches the same records, and that the toast reports the same two counts.